StackedInfoView, like its sibling views, should set its title and value typography through the PrefixView state setter that bindState actually reads, setTypographyToken. Today it calls setTypography instead. As a result the default body14 style and any typography assigned through the view's title or value properties may never reach the rendered text.

StackedInfoState builds two PrefixState objects, one for the title and one for the end-aligned value. Each gets a text colour and calls setTypography(TextStyle.body14). The two property classes that expose typography assign values the same way, casting to TypographyToken and calling setTypography on the receiver. The PrefixState in the widgets package stores its typography in a public typographyToken field, set by setTypographyToken or by direct assignment. Its bindState copies richText into text and calls setFont(state.typographyToken) before delegating. So anything written through another setter is probably either missing or overwritten at bind time. Since bindState always uses the field, the field or its own setter is the only dependable route.

I could add a setTypography alias on PrefixState, but I would rather keep a single name and move every caller to it. InfoPairView and ActionSnackbarView move the same way (the latter from setStyle), and other users of PrefixState still need a check. The default token already equals body14, so the constructor calls only make the intent explicit. A test should confirm two things. First, a freshly built StackedInfoView binds body14 for both title and value. Second, setting either typography property changes the font that is applied at bind.